Tapping a broker-home icon that leads to a web page, such as the simulated-trading centre, does not open the page. Today a dialog request that carries a URL string is shown as a plain alert with the address as its text, and one that carries extended page info is not handled as a web page at all. These requests should open the page in the app's web view activity so users land on the actual site.

Right now FrameManager.dispatch handles a DialogRequest in a few ways. Dialog id 0 goes to the login frame. A String extra is shown in an AlertDialog with an OK button, which is the cause of the bug: a web link reaches this branch and is shown as alert text. I need two new branches ahead of the alert. An ExtendInfo extra starts WebViewActivity, passing its url as "param" and the whole object as "extend". A String extra that android.webkit.URLUtil.isNetworkUrl accepts starts WebViewActivity with that string as "param". Ordering matters. Both checks must come after the id-0 login case and before the plain-String alert, so ordinary messages still show as alerts.

I start the activity by class name, using setClassName and a fully qualified name, rather than importing it. That keeps this class from depending on the app package directly. ExtendInfo needs to be passable as an intent extra, which I still need to check. A test should click the simulated-trading icon on the broker home and check that the next started activity's "param" equals the configured URL with "?back=1" when nobody is signed in. Then it should check that WebViewActivity loads a URL starting with it.